In the ImageUtil method that saves a bitmap to the gallery, the local variable holding the file's full path is named `fileName`, while a separate `picName` parameter is the actual name. This reads as if a bare name is being passed around. Rename it so the name says it is a path, with no change in behavior.

The method takes `picName` as the picture's name and builds a `File` under `galleryPath`, which is the DCIM directory on external storage. It then stores `file.toString()` in a local called `fileName`. That value is the full path, and the code opens a `FileOutputStream` on it and later passes it as the title argument to `MediaStore.Images.Media.insertImage`. Calling it `fileName` next to `picName` makes it look like a second name. That invites someone to pass it where only a name belongs, or to build a path from it again.

I am renaming the local to `filePath` at its declaration, where it is assigned, and at both uses. Everything else stays the same. The value is still `file.toString()`, it is still the argument to `insertImage`, and the media-scanner intent still uses `Uri.fromFile(file)`. Whether a full path is the right title for `insertImage` is a separate question, and I am leaving that behavior alone. The variable is local, so nothing outside the method is affected. No new test is needed beyond checking that it compiles and that existing save behavior is unchanged.